The wash-days scheduler, like several other screens, repeats the same node-setup block for every header and row. Each block checks whether the composer is inserting or the remembered value changed, then stores and applies the measure policy, composition locals, key hash and modifier. Its text calls also pass long runs of placeholder arguments. The copies are hard to read and easy to get subtly wrong. I want this screen to use one shared node-update routine and the slimmer text call, as the other screens do. Rendering and recomposition behaviour must stay exactly the same.

Right now each layout node this scheduler emits (the header row with the calendar icon and "Wash days" title, and every three-per-row day row) is set up inline. After `useNode` or node creation, the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the policy by `Objects.equals`. If so, it calls `updateRememberedValue` and then `composer.apply` with `getSetMeasurePolicy()`. The same pattern repeats for the composition locals and the modifier. The composite key hash has its own guard using `Intrinsics.areEqual` against a boxed `Integer`. That makes four near-identical statements per node, and the same shape recurs in the support screen, the attendance page and other screen content.

The need is to cut that duplication without changing semantics. The policy, locals and modifier steps are identical apart from the setter and the value. So I fold them into one shared call taking the composer, the setter and the value, in that order, and it has to keep the exact "inserting or not equal, then remember and apply" logic. If the helper compared values differently, or applied before remembering, nodes would either skip needed updates or re-apply on every recomposition. The call order stays policy, then locals, then key hash, then modifier, which matters because the node setters run in that order.

For the key hash I keep the existing `getInserting()`/`Intrinsics.areEqual` guard in place and only delegate the body, the remember-and-apply step, to a shared routine. The guard already compares against a boxed `Integer`. Moving it inside would also be possible, but the other screens keep the guard outside. I want this file to match them so the call shape reads the same everywhere. The shared routine receives the hash twice along with the composer and setter; why it takes the value twice is unclear to me, and I should confirm its parameter order before relying on it. What matters is that it stores and applies the same boxed value the inline code used.

The text calls to `E.j1_2.b` currently pass several leading and trailing `null`s and zeros before the style. Every call site across the project is moving to a shorter argument list in which the style follows the last integer flag directly. The composer and the trailing `6, 0, 65534` or `0, 0, 65534` masks stay as they are. I update the four text calls here: "Wash days", the "Pick N days" line, "Sunday is the weekly off." and the "Pick N days (M picked)" counter. The strings and styles must pass through unchanged, including the inline `TextStyle` built from `secondaryText`, 12sp, medium weight and a 17sp line height. Whether the masks still line up with the new parameter positions needs a look at the text function itself.

Edge cases to keep in mind: the day rows are built inside a loop, so the helper runs once per row with that row's own policy, locals and modifier, not shared values. The `eachWeekState` branch decides whether any rows exist at all, and that branching stays the same. A null modifier or locals value must still compare correctly, which `Objects.equals` semantics handle.

A test should check three things. On first composition every setter is applied once per node. On a recomposition with unchanged values no setter is applied again. Changing only the modifier re-applies just the modifier. It should also check that the visible texts and their styles render as before in both the "Each week" and "Pick days" modes.